The welfare-tag code in the collect list adapter is hard to read. The variables that build each tag chip have names like `fx`, `lremparams`, `layoutParams1` and `layoutParams2`, which say nothing about what they hold. Anyone changing chip styling must trace every line to tell the text view from the row container, or the icon's parameters from the label's. I want these locals to have names that describe their role, so the styling code can be followed and edited safely. How the tags look and behave in the list must stay exactly the same.

Today the adapter splits `welfareTypeName` on commas and loops over the parts. For each part it first creates a TextView called `fx` and gives it the text, a single line and centered gravity. Tags outside the fixed set get the grey chip style: margins and padding, a rounded `GradientDrawable` in `#F1F1F1`, `#86909C` text at 11dp converted to pixels, and the view is added to the `FlexboxLayout`. Tags in the fixed set get a horizontal `LinearLayout` holding an ImageView with a fixed 11dp height and a second TextView, `tv`, styled in orange `#F06300`.

The trouble is naming, not logic. `fx` is the chip's text view. `lremparams` is the LinearLayout's own layout params. `layoutParams2` sizes the icon and `layoutParams1` sets the label's left margin. Because `layoutParams` (the Flexbox params) sits next to `layoutParams1` and `layoutParams2`, it is easy to set a margin on the wrong object. I'll rename them to `tagView`, `linearLayoutParams`, `imageParams` and `textParams`. Those names match the role of each object and follow the `iconParams`/`lp` style already used in the sibling `FindAdapter`, which I'm tidying at the same time.

I'm choosing a pure rename over a larger restructuring, such as pulling the two branches into helper methods or a shared chip builder for both adapters. The code hints at that option, since both adapters repeat the same drawable and padding setup. But a rename carries no behavior risk and can be reviewed at a glance. Extraction can come later, once the names make the shared shape obvious. For the same reason I'm leaving the existing Chinese comments, the `dp2px` calls and the styling values untouched.

One reference is easy to miss. In the else branch, `sxTypeface` is loaded with `ResourcesCompat.getFont(fx.getContext(), ...)`. That works because `fx` is created at the top of the loop body, before the branch, so it is in scope in both arms. The rename has to reach that call too, or the file won't compile. In the else branch, the text view is still built only to supply a context for the font lookup. I'm keeping that as it is, because changing which context the lookup uses is a separate decision from naming. Both `typeface` and `sxTypeface` are loaded in this code, but the lines here don't apply either to a view. That also stays untouched in this step. I'll check whether `sxTypeface` is used further down before deciding anything about it.

Nothing outside this method depends on these local names, so no other file needs to follow. The changes that ship alongside are the same kind of cleanup. In `FindAdapter`, the literal `0` passed to `setTextSize` and the `-2` passed as a width become `TypedValue.COMPLEX_UNIT_PX` and `WRAP_CONTENT`, which have the same values. In `MyPageFragment`, a single-use `Gson` local is inlined. I'll confirm the needed imports, such as `TypedValue`, are present in each file.

For verification, the main check is that the module compiles with no leftover reference to an old name. After that, rendering should be identical. A test or manual check should pin down, for a comma-separated welfare string mixing fixed-set and other tags, the number of children added to the flexbox, the text of each, and the grey or orange style of each. It should also check that the icon keeps its 11dp height and the label keeps its 2dp left margin.